The app's theme currently ignores the user's choice when the operating system switches between light and dark. It should follow a system theme change only when the user has set the theme preference to "auto". With an explicit or no preference, the theme should stay as it is. Without this, users cannot pin their chosen theme.

The test starts the app, fires an OS theme change to "dark", and expects xConfig.dark to stay "light" when no preference is stored. Once the storage key "tmuiXuiOsThemeSet" is "auto", the same event should switch xConfig.dark to "dark". So the system theme listener probably either does nothing today or applies every OS change without condition. Its subscription and handler live in other files and still need a look. I read the stored value when each event fires rather than caching it at startup, because the user can change the setting while the app is running. That also lets the test set the key after start().

The edge cases are a missing key, which must count as not auto, and any value other than "auto". The test should pin down that the theme stays "light" without the setting, switches to "dark" with "auto", and then reset both the theme and the key so later tests see a clean state.